The Station 9 vehicle overview screen in the LAFD dispatch mod does nothing when its gate buttons are pressed. It also cannot be reached from the Ausrückordnung screen, because the "Station 9" button there has no effect. Players should be able to navigate to Station 9 at the same block position. Each gate button should then tell the player, once, in chat which gate was opened, closed or test-alarmed.

Today handleButtonAction in LAFDstation9fahrzeuguebersichtGui is an empty method, so every button press is dropped. The overview and Ausrückordnung screens get the same treatment. For navigation, the Ausrückordnung handler needs to open this screen, and that needs this class's container type at hand. So I keep a static containerType here, copied from super.containerType in the constructor. A sibling screen can then call the shared openGui helper with LAFDstation9fahrzeuguebersichtGui.containerType and pass along x, y, z, so the new screen's container keeps the original position on both client and server.

The buttons probably come in groups of three per gate, in the order open, close, test alarm. I derive the gate as buttonID / 3 + 1 and pick the action text with buttonID % 3, rather than writing one branch per button. The message goes out only when the world is not remote, so the player sees it once and not once per side. Tests should check that clicks produce "Station 9: Tor 1 geöffnet", "Tor 3 geschlossen" and "Probealarm Tor 4". They should also check that a click outside any button gives no chat, and that client and server containers keep the opening coordinates.